The test that checks the History screen redraws after Refresh builds its own main window and workspace by hand. The setup code is copied line for line from the main-window tests, which already have the same setup but only as a private helper that always opens the Protection screen. Two copies of this fragile wiring (target, model cache, panel factory, visibility, showing a screen) can drift apart. I want a single shared way for tests in other classes to get a main window's workspace over the engine, showing whichever screen they need. The History test should then use it, and its behaviour should stay the same.

Today MainWindowTest has a private static helper, protection, that runs on the event queue. It creates a Settings2 over the frame, sets its target to the engine's control target, and gives it a ModelCache over a PanelFactory built from the frame and the engine's context, control target and current entry. It then makes the frame visible and shows the "ConfEditProtection" key. Because the key is hard-coded and the helper is private, HistoryScreenTest has to redo all of this inline for "DiagHistory", using one-element arrays to get the frame and workspace out of the lambda.

The simplest fix is to generalise the existing helper and not add a second one. I rename it workspace, take the screen key as a String parameter, and drop private so it becomes package-visible; both tests probably live in the same package. I prefer this to copying the helper into a shared utility class, because MainWindowTest already owns this setup, and HistoryScreenTest already reaches into other tests' static helpers such as PartsScreenTest.await and InformationConfigPanelTest.find. The three existing callers in MainWindowTest pass "ConfEditProtection", so they behave as before. One difference is that HistoryScreenTest used to create the MainFrame inside invokeAndWait. Now it will call MainFrame.create before the helper, off the event queue, the way MainWindowTest already does. That seems acceptable given those tests, but I should keep it in mind if the History test turns flaky.

In HistoryScreenTest the frame and workspace become plain locals, so the window[0] and workspace[0] references turn into window and workspace. This affects the chart waits, the Refresh action and the final dispose. No new test is needed. The existing History and Protection tests should still pass unchanged, which pins down that the generalised helper wires the workspace exactly as both old copies did.